The amount input's "complete" flag gets stuck: once it turns true it stays true, even after the user deletes characters or clears the field. Also, a later style update can restyle the wrong view or fail. Complete should track the current input, and style updates should land on this view.

Today `updateAmount` only ever sets `completeVariable` to true. That happens when the value is valid and its length equals `maxLengthSpec`. Nothing sets it back to false. If a user reaches the maximum length and then backspaces, makes the value invalid, or empties a required field, completion still reads true. The fix is to compute completion on every call, true only when the value is valid and its length matches the max length. When `maxLengthSpec` is absent the comparison is against null, so completion stays false. The early return for an empty required field also has to clear completion, not just validity.

The style watcher's lambda casts `rootView` to LinearLayout. After the view is attached, `rootView` is probably the window's top view, not this one. So a later style change could style the wrong layout or fail the cast. I'll target `this@AmountInputView` directly. The initial apply keeps using `rootView`; before the view is attached that is probably this view itself.

Tests should cover these cases. Reaching max length and then deleting a character flips completion to false. Clearing a required field sets both validity and completion false. A missing max length never marks the field complete. A style change after attach applies to this view.